Activities and presenters start their loading dialog by passing the bare number 2 to MyAction0. Nobody reading the call can tell that 2 means "show the loading dialog". The calls should name what they do so they stay readable and consistent across the app.

In ArrangeLocationAddActivity, the upNewLocation call wires doOnSubscribe to a MyAction0 built with this, the literal 2 and the message "请稍等". The same literal appears at many call sites in activities and presenters. One of them, the one in OilExchangeActivity, passes null instead of a message. The 2 is a mode flag that MyAction0 interprets, probably meaning "show a loading dialog". Because it is a magic number, every reader has to go into MyAction0 to learn that, and a typo at any call site would go unnoticed.

I'll give the value a name, Api.SHOW_LOADING in com.solrarix.net.request. Each call site imports Api and uses the name in place of 2. I won't add a new MyAction0 overload, because a constant keeps the constructor and its call sites unchanged. SHOW_LOADING must still equal 2 so behaviour stays the same. I still need to check how MyAction0 compares the value. I'll also search for any remaining literal 2 passed to MyAction0 in files I haven't touched. A test should pin down that Api.SHOW_LOADING keeps triggering the loading dialog.